The doc comment on GameDetailActivity says it holds only the two dispatch callbacks. It also carries the injected tracker field, which DaggerAppComponent's inject sets. A reader trusting the comment would be misled. The documentation should account for every member the class keeps and why.

The class comment on GameDetailActivity says the only members present are the two callbacks that the shared runnables in app.dispatch hand back. But the class also declares an @Inject lateinit var tracker of type AnalyticsTracker. That field is there because DaggerAppComponent's inject sets it, so the comment's claim about "only the members the rest of the tree calls" is incomplete. The fix is documentation only. I widen the sentence to cover members that are set as well as called, and name the inject members alongside the two callbacks. I also put a short comment above the injected block marking it as the set DaggerAppComponent's inject writes.

I keep that marker comment worded the same as in GameScreenActivity and AchievementRevealActivity, which gain the identical line, so the three activities read consistently. No behaviour changes. The injected fields and the empty callbacks stay as they are, so there is nothing for a test to pin down beyond the build still compiling.